The setters in AddVideoInfo, and in the other request and info classes built on BaseInfo, take parameters with an unclear numeric suffix, such as subCategory2 or videoId2, instead of the field's own name. This makes the classes harder to read and out of step with normal Java bean style. Rename each setter parameter to match the field it assigns. No behaviour should change.

Every setter in AddVideoInfo, including setSubCategory, setVideoId, setPublicType, setTitle, setTransformed, setMemo, setLongitude, setHasCover, setTags and setLatitude, copies its argument into the matching private field. The argument carries a "2" suffix that means nothing. The same pattern appears in SquareShareInfo, UploadVideoBytes, UploadVideoCoverBytes, UploadVideoOffset, BaseCameraInfo, BaseDevInfo, GetSquareCameraInfo, SaveSquareComment and LoginInfo. I want one consistent fix across all of them: name the parameter after the field and assign through this.field, which is the usual bean idiom. The bodies already use this.field, so once the parameter shadows the field, the assignment stays unambiguous.

Parameter names are not part of a Java method signature, so callers do not need to change. The @JsonParam annotations sit on the fields and keep their value strings, so JSON mapping should not be affected. The one risk is a typo where a body ends up as this.x = y with the wrong name, or loses the this. prefix, which would turn it into a silent self-assignment. I check each setter by eye for that. A simple test would set each field through its setter and read it back through the getter, or through whatever serializes it, to confirm the value lands. For AddVideoInfo that check probably needs the serialized request, since its getters are not in the lines I am changing.